Logging in is spelled out by hand inside the home screen tests. Each run fills in the account and password fields on the login screen, taps the login button, waits for the screen to finish and tears it down. Other tests that need a logged-in courier would have to copy the same steps and the seeded password. I want logging in to be one reusable step shared by all tests. The home tests should keep checking that home opens the login screen first, and should get back a ready home activity.

Today `startLoggedIn` in the home test builds `HomeActivity` and asserts that the next started activity is `LoginActivity`. It then builds that login activity from the captured intent, types the mobile and "abc12345" into `et_login_account` and `et_login_pwd`, clicks `btn_login`, and waits through `Backend.waitFor` until the login activity is finishing. After that it pauses home, tears login down, resumes home and idles the main looper. It hands back the whole `ActivityController`, and every caller immediately calls `.get()`. The login steps have nothing to do with home, so they belong in the shared `Backend` test helper beside `waitFor`, where any test can call them.

In `Backend` I am adding a `logIn(mobile)` that builds `LoginActivity` on its own, without the intent from home, and fills and submits the form. It waits for the screen to finish and destroys it. Building it without that intent means the helper assumes the login screen needs no extras. That probably holds, but I should check `LoginActivity`.

The home test still asserts the redirect to login, so that check stays covered. It then pauses home, calls `Backend.logIn`, resumes and idles. This order is a little different from before, where the login happened before home was paused, but home still resumes only after login is complete. `startLoggedIn` becomes private and returns `HomeActivity` directly. The callers drop `.get()` and the test no longer needs the `EditText` import. The existing assertions on `clientId`, the three tabs and the double-back prompt must still pass. They show that the moved login leaves the same stored state behind.